The player tests do not agree on what device they run on. Only the share test registers a media store of the app's era, before Android 10, and it defines that store privately. Every other test that opens the full-screen player gets the host's SDK 35 media store, which refuses a _data column and whose deletes match nothing. Any test that reaches the media store can therefore fail or pass for reasons the real app never meets. Every test that opens the player should see the same pre-Android-10 media store, defined in one place.

Right now DownloadTest holds a nested ContentProvider that accepts any insert by returning an id appended to the uri. Its deletes and updates return 0 and its queries return null. Only savedVideoIsSharedToWhatsappInstagramOrAnyApp registers it under the "media" authority, right before it clicks fab_up. All other tests go through the player() helper in PlayerTest. That helper grants WRITE_EXTERNAL_STORAGE, teaches ShadowMediaPlayer about the raw sound and mounts external storage. It also adds a primary StorageVolume to the StorageManager shadow, probably so the host media store recognises the volume. That helper is the real place where the device is defined, so the era media store belongs there.

I'll move the provider into its own class in the shared test package so PlayerTest can import it. Then player() will register it with Robolectric.setupContentProvider for the "media" authority. With that store in place the StorageVolumeBuilder setup looks unnecessary, since it probably only served the host media store. I'll drop it along with the Process and StorageManager imports, but I need to confirm nothing else relies on that volume.

The share test then no longer needs its own registration. Registering a second provider for the same authority there would be redundant at best, so the nested class and the Robolectric and content imports go from DownloadTest. Robolectric builds a fresh application for each test, so registering the provider on every player() call should not leak between tests. I still need to check whether other test files referred to the nested class.

The tests to re-run are the share test and any download or save path that inserts into or deletes from the media store. They should behave the same whichever test opens the player.